When an inbound order is saved from the no-box search screen, its lines can be lost. The save is queued in the background, but the screen clears the line list straight away. The order and all its gathered lines should be stored completely, together, before the screen resets.

Right now `saveInBoundOrder` sets the order's qty to `orderQty` and hands a Runnable to `InBoundActivity.inBoundBusiness.execute`. That Runnable calls `saveInBoundOrder(inOrder, inOrderLines)`. The method then clears `inCases` and `inOrderLines` at once and refreshes the adapter. The queued task still holds a reference to the same `inOrderLines` list, so it may run after the list is emptied and write the order with no lines. The income anti-theft screen has the same timing problem: its progress indicator can hide before the write ends.

The quick fix the code invites is to copy `inOrderLines` before queuing. That only patches this one caller. Instead I plan to make the business `execute` path run its work immediately inside one transaction. Then every caller sees the write finished before its next statement, and a failure rolls back the order and its lines together. The comments here and in the anti-theft fragment need updating to match. One cost is that a large order now blocks the calling thread for the length of the write, which is probably worth checking. A test should save an order with several lines. After the call returns, the stored order should have qty equal to `orderQty` and the same number of lines as the list held before it was cleared.